When a card picture has no URL, the recycled view keeps whatever it showed for the previous item. That means a stale image, a visible mask or type icon, and an old click listener that still responds. Empty entries should show the default cover, with no mask, no type icon and no click action.

In `bindPic`, a null or empty `url` returns at once. It never touches `picView`, `maskView`, `type` or the click listener. Because `InvitationPicViewHolder` instances are recycled, every one of those keeps the state of whatever position was bound last. Tapping an empty slot can then fire the previous item's click handler with that item's data. The fix belongs in that early branch: reset the holder to a neutral state before returning. I set `picView` to `DrawableRes2.cover_default`, hide the mask and type icon with `View.GONE`, and pass null to `setOnClickListener`.

The `ViewIds.image_tag` tag probably lets a pending image load check whether the view still wants it. I reset it to -1 so a late load for an old URL doesn't overwrite the default, though how loaders read that tag still needs checking. The non-empty branch stays as it is. A test should bind a holder with a real URL, rebind it with an empty one, and assert the default drawable, the hidden mask and type, and that a click does nothing.